Several callbacks in the reciter download dialog build a local log string that nothing ever reads. The same unused debug strings are scattered across other fragments too. They clutter the code, trigger unused-variable warnings and cost a pointless concatenation on every call. Clean them out and leave behaviour unchanged.

In ReciterDownloadDialog, `showStatus`, `onDownloadProgress` and `showError` each start by concatenating a prefix with their argument into a local `log`. Then they post a Runnable to the UI thread via `getActivity().runOnUiThread`. The `log` variable is never passed anywhere. It looks like leftover from logging calls that were removed earlier. So the string is built for nothing on every status update, every progress tick and every error. Dropping those three declarations removes only dead work, and the Runnables and their contents stay exactly as they are.

The same pattern shows up in many other fragments and should go in the same sweep. Examples are SubjectWiseFragment, SurahFragment, BookmarkFragment, AyahWordFragment and SearchDialogFragment. Before deleting each one, I check that the expression has no side effects. These are only string concatenations of ints, booleans, strings and getters such as `cursor.getCount()` and `adapter.getItem(i)`. I also check that the variable has no other reader. There is no behaviour to test beyond the build compiling and the dialogs working as before.